The spinner listeners in this trading activity use meaningless parameter names such as arg0, arg1 and arg3. The service-flag parsing also reads into a local variable simply called str. Anyone reading or maintaining the selection handlers has to work out from context what each parameter stands for. I want these names to say what they hold, matching the names Android's own documentation uses for the listener callbacks, so the code reads clearly. The goal is readability only. Spinner selection, index tracking and service-flag parsing must behave exactly as they do now.

Several anonymous AdapterView.OnItemSelectedListener implementations are set up in this activity: one on customerTypeSpinner and three on bankSpinner. They share the same shape. onItemSelected receives arg0, arg1, index and arg3, and onNothingSelected receives arg0. The bodies never touch arg0, arg1 or arg3. They store index into m_nStateTypeIndex, m_nSelectIndex1 or m_nSelectIndex2, and the three bankSpinner ones also read bankSpinner.getSelectedItem() before that and call Assignment() or SetSpinner(...) after it. The placeholder names carry no meaning, so a reader has to remember the callback signature to know which argument is the view and which is the row id.

I'll rename them to parent, view and id, which are the names the framework's callback documentation uses. I'll keep index as it is, since the bodies already refer to it and it is descriptive. Renaming a parameter in an anonymous class can't change behavior as long as the new name doesn't shadow anything the body uses. These bodies use index, bankSpinner, the m_ fields and the methods they call. None of them is called parent, view or id, so no reference gets captured differently. I'll still scan each body to confirm that, and to confirm that no outer local called view or parent is referenced inside. If one were, the new parameter would shadow it and silently change what the body sees.

The other spot is the service-flag parsing. It reads pageData.m_pDwRect[m_nSelectIndex1][m_ServiceFlagIndex] into a local named str, then takes the substring before the first "-" into n_sServiceFlag and parses it with Integer.valueOf into returnSeletedIndex. I'll call the local sServiceFlag, which fits the surrounding s-prefix style and says what the value is. It has to differ from n_sServiceFlag, which is assigned right there. Both uses inside the substring call move together. The comment above this block already describes the contract: "1-x" yields 1, and a value without "-" makes substring throw, which the empty catch swallows so the result stays 0. I'm not touching that logic, the catch, or the misspelled returnSeletedIndex, because this is a naming-only pass.

I'm deliberately not tidying the unused local s = bankSpinner.getSelectedItem().toString() or merging the near-duplicate listeners into a shared class. Those are real cleanups, but they go beyond renaming. Removing the getSelectedItem call could in principle change behavior if the adapter ever returned null. Nothing outside this file should be affected, because parameter and local names are not visible to callers.

For verification, the build must still compile with no new shadowing warnings. The behavior checks mirror the current contract. Selecting a row in each spinner updates the matching index field and triggers the same follow-up call. A service-flag value like "1-x" still yields 1, and one without a dash still leaves the result at 0 without crashing.